The app reads its default shared preferences through several separate lookups: a private extension in one file, a private copy in the ads code, and direct PreferenceManager calls in the settings object and utilities. All settings should come from one shared accessor, so there is one place to change how preferences are obtained.

This file already has a private Context.prefs extension that returns PreferenceManager.getDefaultSharedPreferences. PreferenceStore ignores it and makes the same call itself. Elsewhere, the ads code keeps its own private adPrefs, and getAppPrefs and the open-ads counters call PreferenceManager directly. Every copy returns the same default file, so this is duplication rather than a behaviour bug. I'll widen the existing extension to internal instead of adding a new helper object, since its name and shape already fit. Then the other copies can import it, and the ads file can drop adPrefs. I'm using internal rather than public to keep it inside the module. I still need to confirm that every caller is in the same module.

PreferenceStore takes a nullable Context, so its prefs(context) now needs context!!. A null context probably already failed inside getDefaultSharedPreferences, so I expect the explicit null assertion to change little. A test should check that the keys keep their defaults and round-trip through the same file, for example getBitRate returning "8000000" when unset, and LAST_BANNER_CLICK and OPEN_ADS_COUNT persisting.